The track-info callbacks in the audio activity remove and show dialogs using bare numbers (3 and 2). That hides which dialog is meant and lets them drift from the activity's own dialog ids. Make them refer to the activity's named dialog ids and tidy the small leftovers, with no change in behaviour.

Right now TrackInfoCallback.onTrackInfo calls owner.removeDialog(3), updates the owner's track fields, and ends with owner.showDialog(2). TrackInfoApplier uses the same literals, and TrackInfoErrorHandler uses the 3. Audio57081 already declares TRACK_INFO_DIALOG = 2, but it is private, so these helper classes cannot use it. I will drop the private modifier so the same-package callbacks can reference Audio57081.TRACK_INFO_DIALOG. For 3 I will use Audio57081.STATUS_DIALOG, and I need to confirm that it is declared, visible to these classes and really equal to 3. Adding small wrapper methods on the activity would also work, but sharing the constants keeps the change small and leaves one source of truth.

While I am in these classes, I will remove the explicit super() calls, which the compiler inserts anyway, and the stray semicolon after each class body. None of this changes runtime behaviour as long as the constant values match. A test, or a manual check, should confirm that fetching track info still dismisses the status dialog and opens the track-info dialog, and that an error still dismisses the status dialog and shows the toast.